On the settings screen, tuning or display edits that have not been saved yet are lost whenever the activity is paused and resumed, for example after visiting About. Back then saves the old values. Unsaved edits should survive the trip and be saved normally on Back. This applies to both the scale and interval screens.

Right now onResume always calls restoreSettings. That reloads the settings file over the in-memory values. Settings are written only when the user presses Back from the settings view. So if the user changes a tuning note, leaves for About, and the activity goes through pause, stop, restart and resume, the edit is overwritten by the last saved state. It is lost before Back can save it. The simplest fix keeps the reload but skips it while currScreen is SETTINGS_VIEW. I prefer that to saving on every edit or in onPause, because Back stays the single place where settings are committed, and the reload still runs on first launch and on every other screen. The same guard goes into IntervalActivity, and the restoreSettings doc comment should describe the exception.

While in this code, I also close the writer after flush, and the reader right after read, in both activities and the third settings class. Both are currently left open. The tests should follow the sequence: edit in settings, go to About, run pause, stop, restart, start and resume, then check that the edited note is still shown. After Back, the tuning text should include the edit. A fresh activity should restore the new value, for example F# instead of F for scale and D instead of D# for interval.